On the activate business agreement screen, two text views are wired to the wrong fields of the binding: the view at index 1 and the one at index 3 are swapped. Whatever the screen puts into one label shows up in the other. Each view should reach its matching field, so the right text appears in the right place.

The private constructor of ActivateBusinessAgreementBindingImpl passes entries from the bindings array into the superclass constructor. The two TextView arguments use bindings[3] for the fifth field and bindings[1] for the last. Around them sit the ScrollView at bindings[2] and the View at bindings[4]. This order probably doesn't match the layout's view ordering: index 1 is likely the upper text view, which comes before the scroll view, while index 3 is inside or after it. So the superclass fields point at each other's views. Swapping the two indices in this constructor call is enough to fix it.

The other casts (Button at 7 and 6, LinearLayoutCompat at 5, View at 4, ScrollView at 2) stay as they are, and so does the rootLayout at bindings[0]. Both swapped entries are TextViews, so no cast can fail. That is why nothing crashes and the bug only shows as wrong text. I still need to check the superclass field names and the layout IDs to confirm which index belongs to which field. A test should inflate the binding and assert that each TextView field is the view with its expected ID.